The string helper under androidx.concurrent.futures is named a_2. The name says nothing, so call sites that build file names, log values and SQL fragments are hard to read. It should have a descriptive name that every caller uses, and behaviour should stay the same.

This listener logs POPULAR_RECOMMENDATION_LIST_CLICK and passes uid through a_2.c(uid, "") to get the tagId string. Across the project the same class supplies c, which seems to turn a value into a string with a suffix appended, and d, which concatenates two parts. Examples are CountFormatter adding "万", ModelManager joining baseFile and version, and CorrectShareDialogHelper adding ".zip". The name a_2 hides all of that. The class is called SuffixText because every use appends one thing to another.

I'm renaming only the class and keeping the method names c and d. Callers in Java and Kotlin refer to them directly, and renaming methods too would widen the change. Here the reference is fully qualified, so only the class token changes. Some other files import a_2 and need their import updated as well. Every remaining reference has to move in the same change or the build breaks, so I'll search the whole project for a_2. A test should confirm that c(uid, "") still produces the same tagId string as before.